The type guards in the login frame's match1 and match2 wrap each instanceof test in a redundant extra pair of parentheses. This clutters code that people read to follow selector dispatch and makes it inconsistent with ordinary Java style. The checks should read cleanly, with dispatch behaviour left exactly as it is.

In match1, selectors 3 and 5 only accept a Symbol and selector 12 only accepts a login instance. In match2, selectors 2, 3 and 6 require the first value to be a Symbol. In each case a failed test returns -786431, and a passing test breaks out of the switch. Every one of these conditions is written as if ((value instanceof X)), with a doubled pair of parentheses. The extra pair adds nothing: the if statement's own parentheses already delimit the condition.

I am only dropping the inner parentheses. The types tested, the break-or-return structure and the -786431 result all stay as they are. I am not collapsing the repeated Symbol cases into shared case labels or rewriting the guards as negated early returns. Either would change the shape of code that readers compare against apply1 and the existing comments. No other code has to change. Since behaviour is untouched, existing tests that check match results for good and bad argument types per selector should still pass without edits.